The side (endorsement) lookup for codeless CITIC notes relies on a separate EndorseInfoImpl class in the endorseinfo package. CodelessNoteInfoImpl already parses the endorsement list into NoteSidesInfo, so the same bank reply is handled by two parsers. Both the note-info and note-hold queries should use that one existing parser for sides, so endorsement handling stays consistent and is kept in one place.

Today getSideImpl in CodelessNoteInfoImpl, and both parse and getSideImpl in CodelessNoteHoldImpl, build the per-bill side request through PackerUtil.packerInfo and doBussiness. They then hand the reply to a new EndorseInfoImpl. CodelessNoteInfoImpl's own header says it already turns the endorsement list into NoteSidesInfo and keeps only recognised entry types. The cause is duplication: two classes read the same reply, and they can drift apart in which entry types they keep. I don't want to leave EndorseInfoImpl in place and copy fixes between the two. Instead I'll create a CodelessNoteInfoImpl in each spot where EndorseInfoImpl was created, drop the endorseinfo import in both files, and update both header comments. Whether EndorseInfoImpl itself can then go still needs a look for other callers.

One edge case: each loop creates its instance once, before iterating, and reuses it for every detail or row. Parsing on that instance must therefore not keep state between bills. I also need to check that a bare CodelessNoteInfoImpl, built outside the normal request flow, parses correctly without context it would usually get. A test should feed a known endorsement reply through both getSideImpl paths and the hold parse path. It should then check that the sorted sides and the entry-type filtering match what EndorseInfoImpl produced before.